The pinch-to-scale test in CameraTest builds its second-pointer touch events from raw action codes, 0x105 and 262. A reader cannot tell what gesture is being simulated, and the codes are easy to get wrong or to let drift from the handler. The test should say plainly that a second finger goes down and up, matching how the scale handler identifies those events.

The scale test sends a sequence of events through camera.dispatchTouchEvent: a first pointer down, a second pointer down at px + 100, a move to px + 150, a second pointer up, and a final up. The second-pointer events use the bare numbers 0x105 and 262 (0x106), while the first-pointer down and the move use named MotionEvent constants. The scale handler in ViewEvent is also switching to MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. If the test keeps literals, the two sides only match because the numbers happen to agree, and nothing in the test tells a reader what is being simulated.

I'll use static imports of ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP, next to the existing ACTION_DOWN, ACTION_MOVE and ACTION_UP imports. These constants are deprecated in favour of the ACTION_POINTER_DOWN masks, but the handler compares getAction() against exactly these values, so the test should use the same ones. The event values are unchanged, so behaviour stays the same. The test still checks that width and height grow by 3/2.